The photo viewer builds its thumbnail and full-size image requests through unclear short-named pipeline classes, such as c_2.F, that are hard to read and maintain. It should use the readable image-request API instead, the same one the other loaders are moving to. Loading behaviour must stay the same.

In PhotoItemView, when the controller is set up, the code builds a low-res request from thumbUrl only if thumbUrl is non-null, and always builds a full request from originUrl. Both requests go through com.facebook.imagepipeline.k.c_2.F(Uri). The name says nothing about intent. The other Fresco helpers, BitmapLoader and FrescoRequests, are switching to ImageRequest and ImageRequestBuilder, so this call site would be left as the odd one out. The two forms probably don't mix well once those types change.

I'll import ImageRequest and call ImageRequest.fromUri(Uri.parse(...)) in both places. A builder is only worth it where options like resize or postprocessor are set, and here nothing is, so fromUri is the direct equivalent. The null check on thumbUrl stays as it is. The controller methods dO and dN, along with the rest of the chain, still need a look to confirm they accept ImageRequest. A test should check that both thumbnail and origin still load, and that a null thumbUrl skips the low-res request.